RenbenixImageLoader takes its decode scale mode as a type from our own loader package whose name, `e`, is unclear, even though that value only gets converted into Universal Image Loader's ImageScaleType before use. Callers such as CommentHeaderView have to import this cryptic type just to ask for something like EXACTLY. Callers should pass Universal Image Loader's ImageScaleType directly. The default stays IN_SAMPLE_POWER_OF_2, and the int-based scaleType(int) entry point should be documented as taking that type's ordinal.

Right now RenbenixImageLoader keeps `mScaleType` as `us.renbenix.loader.b.b.a.e`, defaulting to `e.IN_SAMPLE_POWER_OF_2`. The `a(e)` setter stores it, `scaleType(int)` picks `e.values()[scaleType]`, and when the DisplayImageOptions builder is set up the code calls `mScaleType.a()` to get the value handed to `imageScaleType(...)`. So `e` is only a wrapper that maps to Universal Image Loader's own enum. It adds a name nobody can read and an import that callers need just to pick a mode.

I'll make `mScaleType` an `ImageScaleType`, change the overload to `a(ImageScaleType)`, and pass the field straight to `imageScaleType`. I could keep `e` and add a convenience overload, but two parallel enums for one option would drift apart, and nothing about `e` beyond the `a()` conversion appears in use here. I'll drop the `e` import and import ImageScaleType instead. The `g_2` import stays. Callers change too. CommentHeaderView switches `.a(e.EXACTLY)` to `.a(ImageScaleType.EXACTLY)`, and other call sites of `a(e)` need the same update. Whether `e` can then be deleted outright still needs a look across the project.

The subtle part is `scaleType(int)`. It now indexes `ImageScaleType.values()`, so any integer callers pass is read as an ImageScaleType ordinal. If `e`'s constants were declared in a different order, existing int callers would quietly get a different mode, so I need to compare the two orderings and check those callers. Out-of-range ints still throw from the array index. I'll add a javadoc saying the int is the ImageScaleType ordinal. Tests should pin down that the default built options use IN_SAMPLE_POWER_OF_2, that `a(ImageScaleType.EXACTLY)` reaches the built DisplayImageOptions unchanged, and that `scaleType(i)` matches `ImageScaleType.values()[i]`.